When the user presses back on the splash screen and confirms exit while loading is still running, the game still opens the Start screen once loading finishes. Confirming exit should close the app cleanly, with no menu appearing afterwards, whenever the loading ends.

Right now the background thread in Splash builds a BitmapLoader and, once that constructor returns, always starts Start and then finishes Splash. The back-key confirm sets isClosed and finishes the splash, but the loader thread never checks that field. So if the user confirms before loading ends, Start still launches and the exit they asked for is undone. isClosed is also a plain field written on the main thread and read on the loader thread, so that thread might not see the update.

I'll make isClosed volatile and, after the BitmapLoader returns, start Start only if isClosed is false. Calling finish() either way is harmless. A loader that ends before the confirm still opens Start, which is the existing race. The test should confirm exit, wait for the loader threads to end, clear any Start already recorded, run thread1() again, and then assert that no activity is started.